The filter click handler writes to the filter state through a type called p_2 and a method called k, and the StateSource interface declares getState() with that same unclear type. Nobody reading the code can tell that this is the LiveData holder the filter screen observes, or that each click publishes a list item and then clears it. The handler, the interface and the other places that use this holder should name the standard androidx lifecycle type and its value-setting method directly. Every filter kind must behave exactly as it does today.

Today the onClick switch in FilterClickListener handles six branches: cases 0 to 4 and a default. Each branch takes the model's state from getState(), typed as p_2<FilterListItem>, and calls k once with a freshly built item and then once more with null. The items differ by branch. Case 0 and the default build a BookCategoryItem. Case 1 wraps each CategoryInfo in HubItem.Category and builds a HubCategoryItem. Case 2 passes the countries through unwrapped into a CountryItem. Case 3 builds a LanguageItem. Case 4 builds a CategoryItem, but only when its list is non-null, and returns early otherwise. The trouble is the names, not the logic. p_2 and k say nothing, so it is unclear that this is a lifecycle holder whose observers get the item and then a reset.

The type comes from StateSource.getState(), so I can't rename it in this file alone. The interface has to declare MutableLiveData<FilterListItem> in the same change, or the assignments here stop compiling. Other places that pass the holder around also need updating, such as ViewStateUtils.resetState and ResultPoster.post, which call k on a raw p_2. Some view-model consumers call l, and those map to postValue rather than setValue. I need to keep the two apart everywhere. Setting a value and posting one are not interchangeable: posting defers delivery and can merge the item and the null into one emission. I still need to search the project for any other use of p_2, k or l, because a partial rename will either fail to build or quietly call the wrong method.

I am mapping k straight onto setValue and keeping the local variables: state, state1 through state6, and the repeated model.getState() call for the null reset. The code invites me to tidy things up while I'm here, for example by pulling the shared "set item, then set null" pair into a helper or reusing the local instead of calling getState() again. I'm not going to. This change should be a pure rename, and keeping it mechanical makes review easy: the only question is whether each name maps correctly.

Several edge cases have to survive untouched. In case 4, a null items4 list still returns before the state is read, so observers see neither an item nor a null. The other branches still call Intrinsics.checkNotNullParameter on their lists, so a null list still throws a NullPointerException naming "$bookCategories", "$categories", "$countries" or "$languages". The checkNotNullExpressionValue check on view stays where it is. Presizing the category lists with collectionSizeOrDefault(…, 10) is also unchanged.

Because the null is written synchronously right after the item, an observer registered on the main thread probably sees the item and then null. I am assuming that is the intended one-shot event pattern, and the rename must not change that ordering.

A test should drive FilterClickListener for each kind with a fake StateSource backed by a real MutableLiveData and a recording observer. It should check three things:
- Each kind delivers exactly two values, the correct item subclass and then null.
- The item carries the given filter, list and view.
- For case 1 and case 4, each CategoryInfo ends up wrapped in HubItem.Category.

The test should also check that case 4 with a null list records nothing. Finally, a null list for the other kinds should still throw with the expected parameter name.